The level-complete screen that can show an ad is hard to follow because its names say the wrong thing. The method that builds the screen takes a "levelLogo" that is really the camera. The helper it calls to restart or advance a level is named as if it fetched a logo, though it loads a level. Timer callbacks call their argument an entity modifier, and the text fields and buttons are numbered instead of described. I want the names to say what each thing is, with no change in behaviour, and the plain level-complete screen kept consistent.

Right now `finishLevelWithAd` takes a `GameScene` called `gc` and an `org.andengine.b.a.b` called `levelLogo`. Inside, `levelLogo` has its chase entity cleared through `a(null)`, its field `p` set to null, and its `m()` and `n()` read to position this scene 80 units above. That is camera handling, not a logo. The retry and next buttons call `gm.getLevelLogo(level)` and `gm.getLevelLogo(level+1)`, then pass the result to `gc.b(...)`. In `GameManager` that method sets `currentLevel` and resets the camera, so its name hides what it does. Every anonymous `a_2` callback names its `org.andengine.b.b.b.b` argument `pEntityModifier`. That type is built from a delay in seconds and a callback and is registered with `a(...)`, so it is a timer handler. The three texts are `endInfo1`, `endInfo2` and `endInfo3`, and the three buttons are `play1`, `idle1` and `play2`. That is misleading, because `idle1` goes back to the menu and `play1` retries the level.

Nothing here is broken at runtime. The problem is that anyone reading the score count-up or the button wiring has to work out each role from usage. The fix is to rename only, with no change to logic. The new names are `gameScene` and `camera` for the parameters and `pTimerHandler` for the callback argument. The texts become `titleText`, `scoreText` and `highScoreText`, and the buttons become `retryButton`, `menuButton` and `nextButton`. The `GameManager` method becomes `loadLevel`, which matches what it does.

I could add comments next to the old names instead. But comments drift, and the misleading names would still reach every call site, including the other scene. Renaming the `GameManager` method also fixes that other scene, since it calls the same method. `LevelCompleteScene.finishLevel` has the same parameter and local names, so I rename them there too and keep the two screens parallel. There its second text is a message, not a score, so it becomes `messageText`.

The risks are the usual ones for a rename. The renamed locals are captured by anonymous classes, so they must stay `final`. No new name may shadow a field. I still need to check that the button class `org.andengine.c.e.c`, the timer callback class, and this scene don't already have a member called `camera` or `gameScene` that the inner code would then resolve to by mistake. `GameManager` has its own `camera` field, but the renamed method keeps using it as before. Any other caller of `getLevelLogo` in the project still needs a look, because it will stop compiling until it is updated. I should search the whole project for the old name, not just these two scenes.

Behaviour should stay identical. The ad timer still fires after 2.5 seconds and checks that the resource string equals "true". The score still counts up every 0.05 seconds in steps of `Math.max(1, score/40)`, and the score text ends on the exact score. The menu button still sets `curPage` to `(level-1)/20+1`. Retry loads `level` and next loads `level+1`.

There is nothing new to test in the logic. Existing checks should confirm that the project compiles and that both level-complete screens behave the same as before. Retry should reload the same level, next should load the following one, menu should land on the right page, and the score counter and high-score label should end with the same values. If there are no automated tests, I should at least play through one level on each screen.